Pressing OK in the edit-annotation dialog does not hand the edited text to anything. The listener is never told what the user typed, so edits are silently lost. The same is true of the new-annotation dialog. OK in either dialog should deliver the typed text to its listener.

In EditAnnotationDialog, the positive button checks that editAnnotationDialogListener is set, calls annotationEditText.getText(), and throws the result away. EditAnnotationListener is an empty interface, so there is no method to call. NewAnnotationDialog's OK handler has the same dead getText() call and an empty AnnotationListener. The root cause is that neither interface declares a callback. I'm giving each listener a single method that takes the annotation as a String: onEditAnnotation and onNewAnnotation. Passing getText().toString() hands over a plain String, not the live Editable. The null-listener guard stays as it is. Cancel and Delete stay no-ops here. The comment says those buttons only close the dialog, so I'm leaving them alone.

Once the interfaces have a method, they probably work as lambdas, which is how the test sets them. Any existing implementers elsewhere still need a look, since they will now have to implement the method. The Robolectric test should show both dialogs pre-filled with "Draft" through ANNOTATION_TEXT_ARG. It then replaces that text, presses OK, and asserts that each listener receives the replaced text, prefixed "new: " and "edit: " respectively. That proves the current text is what gets delivered, not the initial argument.